The share screen turns one card into the picture that users post, but nothing checks what that card holds. If the username, profile picture, step count or rank ever moves outside the card, the shared image silently loses it. I want a test that opens the share screen with a step count and a rank and confirms that all four items sit inside the card, with the passed values shown.

ShareActivity is opened with "step" and "rank" string extras. Going by the comment I plan to leave in the test, the shared picture is rendered from the ll_share_view container alone, so any view that is a sibling of that container rather than a descendant would be missing from the image. The existing tests in SocialScreensTest include a check of the ranking screen's share intent (ACTION_SEND and the stream Uri path). Nothing asserts what the card contains. I still need to look at the share layout to confirm that tv_username, imv_user_pic, tv_step and tv_rank are currently nested inside ll_share_view. I believe they are, so this is probably a guard against regressions, not a fix.

I'll build ShareActivity through Robolectric with step "8000" and rank "3". Then I'll look up ll_share_view as a ViewGroup and call findViewById on the card itself instead of on the activity. Looking it up on the activity would find the views wherever they sit and would miss exactly the failure I care about. For the username and the picture, the test only checks that they exist, because their content depends on the user. For steps and rank, it checks that the text equals the extras. This needs imports for assertNotNull and ViewGroup. No production code changes.